The rows' time labels (the reading-time suffix, "now", minutes or hours ago, "yesterday", a calendar date) are produced by helpers sitting in unrelated classes: the overlay's HTML formatter and an ads button renderer. That makes them hard to find and reuse. Gather them in one dedicated place and have every caller, including the comment composables, use it, with unchanged output.

In CommentComposables the reading-time caption calls HtmlFormatter.appendMinRead(context, str) and upper-cases the result with Locale.ROOT. It only gets there when entry.displayReadingTime is set and the string is not blank. The helper lives in an overlay class that has nothing to do with time labels. The other time helper, relativeTimeText, likewise sits in ButtonRenderer under ads8. The need is purely organisational. I am moving both into a new net.sydalor.android.timeago.RelativeTimeText class rather than keeping thin forwarding stubs in the old classes, so there is one obvious home and no stale entry points.

Here the change is just the import and the call site. The surrounding group keys, the blank check and the upper-casing stay as they are. appendMinRead keeps the same behaviour: it appends the min_read resource directly, with no separator. NarrowArticleItem, BulletTextItem and ListHeaderItem switch over too. I still need to check whether anything else references HtmlFormatter or ButtonRenderer for these helpers. A test should pin down that the caption text is unchanged, for example the reading time followed by the resource, upper-cased.